The episode list adapter cannot be used with the RecyclerView library the app builds against. It extends a class called RecyclerView.g, its holder extends RecyclerView.d0, and its methods are named a(), b() and c(). None of these are the library's adapter members, so the class does not compile, and its overrides are never called. The episode screen should list a drama's episodes, mark the tapped row in pale yellow, and play that episode in the shared WebView, with no change to what the screen does.

Today EpisodeAdapter extends RecyclerView.g, and EpisodeViewHolder extends RecyclerView.d0. The row count comes from a(). There are two overloads of b(): one binds a row, the other inflates the layout. Binding colours viewHolder.a, and the click handler calls c() to refresh. I can't tell what those short names are meant to be. The support library's RecyclerView has Adapter and ViewHolder, with getItemCount, onCreateViewHolder, onBindViewHolder, the itemView field and notifyDataSetChanged. So the @Override annotations point at nothing, and the adapter can't bind rows.

The fix is to use the library's own names. The row count becomes getItemCount. The (holder, int) overload becomes onBindViewHolder and the (ViewGroup, int) overload becomes onCreateViewHolder, matched by their parameter types. The field becomes itemView and the refresh becomes notifyDataSetChanged. I could instead add local shim classes named g and d0 that forward to the real API. That would keep the broken names alive and hide the mismatch, so I won't. I'm also keeping the logic as it is: selectedPosition, both colour branches (a recycled view keeps its old background), and the clear-and-stop of the page before the new episode loads. Calling notifyItemChanged on just the old and new rows would be cheaper, but it changes behaviour, and that is outside this task.

DramaAdapter and LatestDramaAdapter have the same problem and need the same renames, plus getItemViewType for their loading rows. Their imports also need to move: the model and network classes, InterstitialAd from the ads SDK, and retrofit2.Response. Anything that constructs these adapters probably still needs a check that it compiles.

A Robolectric test should pin the behaviour down. It should check that the adapter reports the episode list's size. After a tap, the tapped row's background should be #FFFFCC and every other row #ffffff. Tapping another row should move the highlight. A tap should also load the matching episode into the WebView passed in.